The local variable and SQL string names in the water table helper are misleading. A method that loads a water entry by date keeps its result in a variable named as if it were a calculation. The method that lists every water entry uses a name borrowed from contacts code. The delete routine names its statement after app events. Anyone reading or maintaining the water tracking code has to stop and work out what these actually hold. The names should describe water records so the class reads clearly. Behaviour, queries and return values must stay exactly as they are.

Table_Water has a by-date lookup that queries TABLE_WATER with KEY_date = ?. It builds one NT_WaterBean from the first cursor row and returns it, or returns null when the cursor is empty. That bean is held in calcObj. getTotalWaterList runs SELECT * FROM TABLE_WATER, builds an NT_WaterBean for every row and adds each one to dataList through a variable called allcontactDBObj. deleteWaterInfo keeps its DELETE ... where KEY_ID = ? statement in DELETE_APP_EVENT and passes ntWaterObj.getKEY_itemID() as the bound argument. These names were probably carried over from other table classes. Nothing here is a calculation, a contact or an app event, so the names hide what the code does.

The fix is purely a matter of naming. In both the lookup and the list builder I name the bean waterObj, since each variable is local to its own method and holds the same kind of thing. I name the delete string DELETE_WATER_ROW. I could also tidy up more, for example closing the cursor inside a finally block or reusing a shared column array. That would change behaviour and make review harder, so I leave it for another time. The constructor calls, the cursor indices, the null-check-then-moveToFirst flow, the close calls and the bound parameter all stay as they are.

The renamed identifiers are local variables and a local String, so no caller can refer to them and nothing outside these methods needs to change. The one risk is missing an occurrence. Each rename must reach its declaration, its assignment and its use, such as return waterObj, dataList.add(waterObj) and the execSQL call. Otherwise the class won't compile. I don't need a new test. The existing checks should still pass: a date lookup returns null when there is no match, the list returns every row, and a delete removes only the row with the given item ID.